A network device descriptor always reports its model name as "Default Device", even after a query has read the real model from the device. Screens and logs that show the model therefore label every network printer the same way. The model the device reported should be returned, with "Default Device" kept only while nothing has been read. The SNMP query path in this class also calls the factory, client and query classes through single-letter members. It should use the same readable client interface the MIB checker and reader now use, so the code can be followed and maintained.

Right now `getModelName` ignores whatever the descriptor holds and returns the constant "Default Device". `queryDevice` opens an SNMP client against port 161 on the resolved address. It runs a preparation step on the query object and walks its sub-queries. For each sub-query that accepts this descriptor, it sends a GET with that sub-query's timeout and retry settings, skips any result that did not succeed, and hands the first variable binding's value back to the sub-query. A true answer from the sub-query stops the walk. The client is closed in a finally block. `createConnector` builds the `Device` through a factory and wraps it in a `NetworkConnector`. All of these calls go through unclear single-letter names like `a_2`, `b`, `e`, `f`, `c` and `d`, so it is hard to tell which argument means what.

The model name problem is easy to fix. The descriptor already has keyed string storage, so `getModelName` should read `Keys.MODEL_NAME` and fall back to "Default Device" when that returns null. I still need to confirm that the sub-queries' result handling actually stores the model under that key. If nothing writes it, the method keeps returning the default. I want the fallback to stay exactly "Default Device" so callers that compare against it behave the same. I'll also add a short doc comment saying this.

For the SNMP part, the MIB checker and the MIB reader now use `SnmpClient` with `bind`, `requestGet` and `close`, backed by a `BrDatagramSocket`. `DeviceMIBQueryObject` now has named members: `prepare`, `getSubQueries`, `shouldSubmit`, `getBlockInfo`, `getOids` and `onResult`, plus a `BlockInfo` holding `retries` and `timeoutMs`. I'll move `queryDevice` onto those names instead of keeping a second client type with a `SnmpTarget`. The `SnmpTarget` import goes away, and the socket becomes a `BrDatagramSocket` on port 161. The factory call becomes `DeviceCapabilityFactory.createDevice`. I could keep the old classes and add wrappers, but that would leave two ways of doing the same thing when the other callers have already switched.

The point most likely to go wrong is argument order. `requestGet` takes the timeout before the retry count, the same way the checker calls it with 3000 and 5. `BlockInfo` declares `retries` first, and its default is two retries at 2000 ms. So I pass `blockInfo.timeoutMs` and then `blockInfo.retries`, and I don't follow the order of the fields. The success check moves to `result.state` compared with `SnmpState.SuccessRequest`. The value passed on becomes `result.results.get(0).getValue()`, which keeps the rule that only the first binding is handed to `onResult`. `setOids` becomes `addOids` on a fresh request. Because the request is new for each sub-query, appending should give the same contents, but I'll check that `addOids` really appends. The null check on the query object, the `continue` on failure, the `break` on a true result, and the exception handling all stay as they are. So does closing the client in finally, with `close()` still able to throw `IOException`.

Apart from this class, the other callers of the old client and factory names need the same renaming. The project has to compile with no references left to the old names. I still need to look at those other callers.

For tests, I want `getModelName` to return "Default Device" on a fresh descriptor and the stored value once `Keys.MODEL_NAME` is set. For `queryDevice`, I'd use a stub query object and check several things. `prepare` should be called once. Sub-queries whose `shouldSubmit` returns false should never be sent. The timeout and retry counts should reach `requestGet` in the right order. Failed results should be skipped, a true return from `onResult` should end the loop, and the client should be closed even when resolving the address throws.